Callers of SearchQueryBuilder cannot pass null to setAreaOfInterest or setRestrictionGeometry. That means a previously set area or restriction geometry cannot be cleared, and a "no value" from the search view's configuration cannot be passed through unchanged. Both setters should accept null, matching the suggest builder.

SearchQueryBuilder declares setAreaOfInterest(rect: GeoRect) and setRestrictionGeometry(restrictionGeometry: Geometry) as non-null external functions. Kotlin rejects null at the call site, so nobody can say "no area" or "no restriction." The SearchViewConfigurator interface is also becoming nullable for setAreaOfInterest, setSpatialRestrictions and setLocationProvider. Its values flow into these builders, and a null there would need a branch that skips the call instead of resetting the field. Making the parameters GeoRect? and Geometry? is the smallest fix. I prefer it to adding separate clear methods because it keeps one setter per field. SuggestQueryBuilder's matching setters get the same nullable change so the two builders stay symmetric.

Because these are JNI externals, the native side has to treat a null jobject as "unset" and not dereference it. That native handling still needs a look. Tests should pin down that passing null after a real value clears the restriction, so results are no longer limited to the old rect or geometry, and that the builder is still returned for chaining.